In FilterDownloadListener, the download callbacks Canceled and onProgress take parameters called j, and onProgress has a local called j2. These names do not say that the value is a download task id that also indexes an adapter row. Please give them descriptive names so the listener is easier to read and maintain. Behaviour must not change.

Canceled(long j) casts j to int twice. The first cast removes the entry from filterFragment.downloadTasks, and it runs even when the fragment is not running. The second marks the row as failed through adapter.setdownFailed, but only when isRunning is true and handler is non-null. onProgress(long j, int progress) casts j into j2 and passes it to adapter.setdownProgress. So one value acts as both the task key and the row position. I will call the parameter id, and the int local in onProgress position, since that is how the adapter uses it. The rename touches only parameter and local names, so the interface signatures and any callers stay the same.

onProgress checks adapter for null twice. That is redundant, but it does no harm, and I am leaving it as it is so this stays a pure rename. Whether id and position always match should still be checked against how tasks are registered elsewhere. Because no behaviour changes, existing tests are enough. If a test is added, it should confirm that Canceled still removes the task entry when the fragment is not running, and that progress still reaches the row whose index equals the id.